Requesting a ride ETA can crash when the device has no current location fix, because the location tracker can now return nothing. An order with no travel mode set causes the same kind of failure. The ETA stream should still emit an estimate, falling back to the order's stored pickup ETA, instead of failing.

Right now `RideEtaService` passes the result of `locationTracker.getTitledLocation(...)` straight into `Observable.just`. RxJava 3 does not allow null values. As the comment notes, `just` evaluates its argument at call time, so a null location throws synchronously when the method is called, before any subscriber sees an error. The tracker's location getters are becoming nullable; the offer screen's driver marker now guards against a null `getLastKnownTitledLocation`. So this call site has to cope with a missing value.

I could filter out the null or switch to a `Maybe`, but then the combine with the waypoint list would never fire and no ETA would be emitted. Wrapping the value in `Optional` keeps one emission. I then unwrap it with `orElse(null)` when calling `directionManager.estimateWithWaypoints`. I still need to check that it accepts a null current location and a null travel mode, since `order.travelMode` has to be read with `?.value`. If the estimate returns null or errors, `order.etaToPickup` remains the fallback. Tests should cover three cases: a tracker returning null, an order with no travel mode, and both together. In each case the stream should emit a value and not throw.